The shared-preferences helper offers two parallel sets of readers for booleans, strings and ints, one of them with a "2" suffix. Code across the app uses the suffixed ones, so every caller has to know which variant to pick. We want one consistent set of readers used everywhere, with stored values and defaults behaving exactly as before.

In this activity, setup reads two stored flags: IsMuteRemote, which drives the 0 or 100 playback and mixing volume, and CloseScreenMsg. Both default to false. The remote-mute toggle writes the inverted flag with SpUtils.put and then reads it back, so the field always matches what is stored. None of this logic needs to change. Only the reader it calls does, and each call has to keep its exact key and default. A wrong default would quietly change what a first-time user gets.

Keeping the suffixed names as aliases would leave two spellings that could drift apart, so I am moving every caller over. That covers RoomActivity, DrawGuessActivity, RoomFunctionDialog2, SmashEggDialog, App, SplashActivity and the tests. Several of those carry non-false defaults: IsCloseSvga and A_NEW_USER default to true, ISBOXCOUNTBUY to true and BOXCOUNT to 66. Those must come through unchanged. I still need to confirm that the plain readers use the same preference store and the same type handling as the suffixed ones. If they do not, values written by put would stop round-tripping. The tests should pin that round trip down: after muting through the menu, IsMuteRemote reads true, and after toggling effects, IsCloseSvga reads false.